The image viewer fragment still relies on the old back-stack close listener and a bare screen-view logging helper. Both are moving into the app's UI classes. The viewer's close button and its screen-view logging on resume should keep working against the new listener and logging entry point.

Today ScaleImageFragment does two things that matter here. It wires the close button to PopBackStackClickListener(this). In onResume it calls a bare logScreenView with the activity cast to BaseActivity and the ga_view_1_3_1 string. Other screens are moving to the new logging entry point. FeedBackActivity, for instance, now calls FloatingLogWindow.logScreenView instead of Tracking.screenViewTracking. So the unqualified call here probably no longer resolves, or would drift from the rest. The close listener is being switched to PopBackStackClickListener3 in the same way. I'm making the minimal matching edits: same arguments, same call sites, only the qualified or renamed targets.

I still need to check that PopBackStackClickListener3 takes a Fragment and pops the back stack the way the old class did. I also need to check that FloatingLogWindow.logScreenView accepts a BaseActivity and a String. The activity cast can still fail if the fragment is hosted elsewhere, and that is unchanged. A test should pin down two things: tapping close pops the fragment, and resuming logs the ga_view_1_3_1 screen.